Several shared classes in the p67b732dc package, plus the async callback interface at the package root, have names like p58840cc8, p8f9bfe9d, pc3a623bd, pc4182d57 and pc4de93ea. None of them says what the class does. In activities such as the VPN configuration screen, the players and the settings screen, this makes every toast, user field, loader call and server loop harder to read and review. These classes should have meaningful names, with every place that uses them still compiling and behaving exactly as before. The change is for readability only, with no change to functionality.

Today ConfigVpnActivity holds its user as a p8f9bfe9d and keeps its server list as a static LinkedList of pc4182d57. It builds network requests with pc3a623bd, passing a RequestType such as GET_VPN_CONFIG, GET_VPN_DATA or PROPAGATE_VPN_DETAILS. It shows messages through p58840cc8.cToast and hides system bars with p58840cc8.HideBars. It also implements pc4de93ea so the loader can call it back. Going by how the members are used, p58840cc8 is a UI helper, p8f9bfe9d is the account object carried around as a parcelable, and pc3a623bd is the task that loads content. It has execute, setUrlPath and setVPNServers. pc4182d57 is a VPN server entry with getName and getUrlForConfigFile, and pc4de93ea is the async response callback.

Nothing is functionally broken. The problem is comprehension. Anyone reading the VPN spinner population or the "lastvpnserverused" matching loop has to remember what pc4182d57 is. The same cryptic names appear across many activities, so one consistent renaming pays off everywhere. I'll use UiUtils, UserAccount, ContentLoader, VpnProfile and AsyncResponse, which follow from the roles the call sites show.

I could add thin aliases or wrapper classes with readable names and leave the old ones in place. That would leave two names for each concept and still need every caller touched to see a benefit. A straight rename of the classes and all their references is cleaner. Java has no type aliases anyway, and subclassing a utility class like UiUtils just to rename it would be odd. I'm keeping the package locations and every method name as they are (cToast, HideBars, removeProgressBar, setUrlPath, setPositionInformation, processFinish). That keeps the change purely about the types and limits the risk.

Each class's own source file must be renamed to match the new class name, since Java requires public class names to match their files. Every import across the project has to follow. The settings activity pa0d60d3d, VODPlay and VLCPlay all import these classes, and other files probably do too, so I'll grep the whole tree for each old name. Casts matter too. pa0d60d3d casts getParcelableExtra("user") to the user type, and that cast has to become UserAccount. If the parcelable CREATOR or any class name appears in strings, proguard rules or reflection, those need a look as well. I also need to make sure the intent extra key "user" and any stored data don't depend on the class name. One caller, VODPlay, imports R from nebula.eso.v8 rather than the usual package, but that doesn't affect the renamed imports.

Some edge cases need care. Other classes in the same package may refer to each other unqualified, and the servers field stays static, so only its element type changes. I'll also check that none of the new names clash with an existing class or an Android framework type inside these files. AsyncResponse and UiUtils are common names, so a wrong auto-import is possible.

Since behavior must not change, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test should exercise the VPN config flow. That means fetching VPN data, populating the spinner from server names, and matching the last used server by URL. Toasts should show the same text as before, for example "Please supply username and password." A parcelled UserAccount should survive the intent round-trip into the settings activity.